The expenditure detail screen builds its local and foreign spending pages through a factory named CardExpenditurePageFragment.newInstance34. The numeric suffix says nothing and makes the factory awkward to find and use. Page creation should go through a plainly named factory, and the screen should behave exactly as before.

Right now CardExpenditureDetailFragment chooses its pages by card type. A BANKCARD gets one local-expenditure page with Currency.TRY. Any other card gets a local page with TRY and a foreign page with USD, and the titles follow the same order. Each page comes from CardExpenditurePageFragment.newInstance34(card, currency). The "34" suffix is unclear and serves no purpose. The same kind of cleanup is happening in other places: DeptFragment.newInstance4 and several login fragments are getting plain newInstance names. So the fix is a rename at the call sites to newInstance(card, currency), with the same arguments.

The branch logic, the titles and the currency pairing all stay as they are. The page fragment itself probably has to expose a newInstance(card, currency) factory, and I still need to check it does not clash with an existing overload that has the same parameters. Callers now open this fragment through CardExpenditureDetailFragment.newInstance32, so its own factory name is separate from this rename. A test should check that a bank card produces one TRY page and any other card produces a TRY page followed by a USD page.